NetworkHelper still uses the old DeviceSearchTask API from the `search` package, so it no longer compiles now that the device-search class lives in `app.devicesearch` with different callback, timeout and start method names. Router discovery should keep working exactly as before.

NetworkHelper builds an anonymous DeviceSearchTask in initUdpClient, forwards each reply to handleRouterJson, sets a 3000 ms timeout, starts the scan and then reports -1 to statusListener. In the restart path, if udpClient already exists, it is started again. All of this goes through the old `search.DeviceSearchTask` with onMessage, setTimeout and start. The class now lives in `app.devicesearch`. There the callback is onDeviceFound, the timeout setter is setTimeoutMillis, and the entry point is start3, so every call site has to follow.

I'll swap the import, rename the overridden callback and update both start calls. Keeping 3000 as the timeout value matters, since the new setter's name says it takes milliseconds, matching the old meaning. It is unclear why the method is named start3, and it still needs a look whether it behaves like the old start: a single scan versus three retries, and whether it is safe to call while a scan is running. The other overridden method in the anonymous class, near handleRouterJson, probably needs checking against the new base class too. A test should confirm that onDeviceFound reaches handleRouterJson and that calling the restart path twice does not break the scan.